The callback handler for the product detail, cart and checkout-edit screens no longer lines up with the view models and view bindings it reaches into. Those classes now expose their product and cart data, and their refresh, empty, content and message views, under different names. The handler still uses the old ones, so the module does not build and none of these callbacks run. The handler should use the current names and behave exactly as before: the same loading, refresh, empty-state, badge and message handling, and the same add-to-cart tracking.

Today the handler reads live data through a short accessor, `d()`, on `product` in `ProductDetailViewModel` and on `cart` in `CartViewModel`. It also reaches into the bindings through fields called `swipeRefreshLayout`, `emptyView`, `contentView` and `messageView` on `CheckoutBinding3`, and `messageView` on `CartCheckoutBinding`. The view models now expose their observable values through `value`, and the cart's data is now `cartItems`, not `cart`. The layouts now name their views `refreshLayout`, `emptyLayout3`, `contentLayout` and `statusView`, and the checkout sheet's message view is `errorView`. Every old reference is a compile error, which is the whole problem.

I want a pure rename here with no change in logic. On product detail, the code still picks the pending variation first. Otherwise it reads the product type, takes the first variation for "Giftcard", and then falls back to quick add or the rest of the selection logic. After that it fetches the product again for the analytics event. Only the way the product is read changes. I considered keeping a small `d()`-style shim on the view models so this file could stay as it is. That would leave two names for the same thing and hide the move, so I'll update the call sites directly.

For the cart branches, ordinals 0 and 1 still stop loading, clear the refresh indicator, and show the empty state with a zero badge only when the cart data is null. The null check now runs against `cartItems.value`. I'll update the comment beside it to match, so it doesn't keep naming `cart.d()`. Branch 0 still sets the empty view visible and hides the content view whether or not a cart exists. That looks questionable, but it is outside a rename. It deserves its own look rather than a silent change in this work. Branches 1 and 2 still put the message into the status view and show it when the view is there.

The checkout edit sheet path keeps its shape. It casts the value to a String, sets it on what is now `errorView`, makes that view visible, and schedules delayed action 4 after 3000 ms through `CheckoutViewModel.runDelayed`. Only the binding field name changes.

Edge cases stay as they are. Every binding access is still null-safe through `as ... ?` and `?.`, so a detached fragment still does nothing instead of crashing. `value` on the product can be null just as before, and the `as Product?` cast keeps that nullable. Replacing `cart` with `cartItems` assumes a null `cartItems` means the same thing the old null cart meant. I should check in `CartViewModel` that an empty but loaded cart is not now a non-null empty list that reads differently elsewhere. Before I call this done, I also need to check the rest of the project for other references to the old accessors and binding ids. Those would probably include the fragments and any other handlers that drive the same screens.

A test should pin down the observable behaviour, not the names. With a null cart, ordinals 0 and 1 should show the empty state and set the badge to 0. With a loaded cart they should not call `showEmptyState`. The message string should land on the status view for branches 1 and 2 and on the sheet's error view, and the sheet should schedule its follow-up after 3000 ms. For add-to-cart, a Giftcard product with no pending variation should resolve to its first variation, and the analytics event should fire only when the product, variation, matching cart item and analytics are all present.